Several wrapper methods in the Http class have parameter names that don't describe what they actually forward to the request layer. Examples: isSupplementAccountExit takes "email/idcard/needphoto/session", setSecurityLock takes "pubkey/question", addGroup takes "reserveId/reserveInt…", and setMailAlert takes alarm-style names. Callers reading these signatures get the wrong idea of what to pass, which invites argument-order mistakes. Rename the parameters of these wrappers to match the values the endpoints really expect. Types, argument order and runtime behaviour must stay exactly as they are.

Each of these Http wrappers does one thing: it passes its arguments in order to the matching method on `request`, then adds `getMessage()` and/or `handleResult(...)`. So the names in the wrapper signatures are the only clue a caller gets about what each position means. Today those names are wrong or leftover in a handful of places. `addGroup` calls its fields `reserveId`, `reserveInt`, `reserveInt2`, `reserveInt3` and `reserveStr`, which look like placeholders. `setSecurityLock` speaks of a pubkey and a security question, `isSupplementAccountExit` of an email, an id card and a photo flag, and `setMailAlert` of alarm scheduling. The values actually sent are probably a group's to/cc/bcc addresses plus an update flag and group id, a lock type with a lock password and business number, a phone token with an account, and inbox/disturb/week/sound/shock settings with a push device id.

The cause is simply drift between these names and what the request interface and the server expect. My fix is to rename the parameters and leave positions and types untouched. The first parameter of `setSecurityLock` becomes `type` and `token` moves to last place by name only. Same for `addGroup`: it keeps seven Strings, and `setMailAlert` keeps `String` followed by five `int`s and a `String`, with the trailing literal `1` unchanged. Since Java binds arguments by position, every existing call site keeps compiling and sends identical data.

I could reorder the parameters so that `token` sits first in `setSecurityLock`, like the other methods do. But that would silently change what every caller sends, and the compiler would not catch it because all the arguments are Strings. So I keep the order. If the current callers actually pass values in an order that disagrees with the new names, that is a separate bug, and I don't want to hide it inside a rename.

The same rename applies to `removeDeviceToken`, whose third argument becomes `userNames` and still goes after the fixed "android" string. It also applies to `appStatis` (`statsData`) and `addLetterAccount` (`phoneToken`, `account`). The request interface method parameters probably deserve the same names, and any `@Field` or `@Query` keys there must stay as they are. I also need to check the call sites, because they may pass variables whose names now contradict the wrapper. That mismatch is worth a look, but it is not a reason to change behaviour here.

There is no logic to test. The thing worth pinning down is that the request layer still receives the same arguments in the same order. A mocked request interface checked once per wrapper would confirm that, including the constant "android" and the trailing `1` in `setMailAlert`.